A user who signs in and must change their password never reaches the forced password change when they come through the product branding screen. Its startup always clears the pending flag, so it routes to the dashboard instead. The pending forced change should survive for a session that has logged in but is not yet fully authorised.

Right now ProductBrandingActivity.onCreate sets "is_From_Force_Pwd" to false on every launch. The routing that runs later then never sees a pending forced change, even though the login flow set it. SplashActivity already routes to ForceChangePasswordActivity with the flag set, so only this screen drops it. I want to keep the reset but skip it in one state: an "AuthToken" is present and the "AccessToken" is empty. I read that state as a login session still waiting on its forced change. I'll write the condition with TextUtils.isEmpty on both prefs. If an AccessToken exists, or there is no AuthToken at all, the old reset still happens. That way stale flags from finished or logged-out sessions get cleared as before. Removing the reset entirely would let a leftover flag misroute those sessions.

The routing code that reads the flag after onCreate probably needs a look to confirm it sends the user to ForceChangePasswordActivity. In StartTest, the setup has an AuthToken and no AccessToken, and it already expects DashboardActivity while the flag is off. After setting "is_From_Force_Pwd" true, the test should assert that ProductBrandingActivity routes to ForceChangePasswordActivity, next to the existing SplashActivity check.